The camera tests only cover the happy paths: a photo from the system camera and a real picture picked from the gallery, both cropped and uploaded. Nothing checks what happens when the file picked from the gallery is not actually a picture, for example a file with a .jpg name that cannot be decoded. In that case the crop screen should close and tell the user with the "pic load fail!" toast, not hang or crash. I want a test that pins this down, so the failure path is guarded the same way as the successful picks.

The existing profile test picks its room cover from the gallery inline. It writes a JPEG into the app's files directory under Camera/a.jpg, points `Media.picture` at it and registers the `Media` content provider under "media". Then it calls `chooseSource` with item 1, the "手机相册选取" entry. After that it clicks the first album in `SysPicMenuActivity`'s `menulist`, offset by the header count, and the first cell of `SysPicGridActivity`'s grid. Only then does it reach `CropActivity`. A new test for an undecodable pick needs exactly the same walk through the gallery, just with a different file.

Copying those steps into a second test would leave two versions of the walk to drift apart. I'll pull them into a private helper on the test class that takes the host activity, the view to tap and the file to offer as the gallery's only picture. The profile test then writes its JPEG and hands it to the helper. That test keeps the same order and assertions, so its behaviour should not change.

For the failure case I'll set up a fresh user and room with a different number, log in and build `UpdateUserInfoActivity`. Instead of a JPEG, I'll write the plain text "not a picture" to the same Camera/a.jpg path. Keeping the .jpg name and the Camera folder matters. The album listing and the grid probably depend on the path and the fake media provider, not on the content, so the file still shows up as a picture and the pick goes all the way to the crop. Since I'm not calling `writeJpeg` here, I have to create the parent directory myself before writing. I'll tap the head view rather than the room cover. Which view starts the pick should not matter for the crop, and using the other one covers a second entry point.

The assertions are that the `CropActivity` reached next is finishing, and that `ShadowToast.getTextOfLatestToast()` returns "pic load fail!". Checking both ties the screen closing to the failure message, so an activity that silently finishes, or one that shows the toast but stays open over an empty image, would both fail. I still need to look at how `CropActivity` handles a bitmap that fails to decode. If it dereferences the result without a check, this test will expose a crash, and the crop screen will need a guard that shows that toast and finishes. The test should drive that behaviour, not assume it.

One edge I'm aware of is that the test relies on `next(...)` returning the crop activity after the grid click. It also relies on the decode failure happening while the activity starts, so `isFinishing` is already true when it's checked. If the decode is deferred past the looper, a `waitFor` may be needed instead. I'll see how the activity loads the image before settling on the direct assertion.

Finally, the class comment should mention the new case: a picked file that is no picture closes the crop with a failure. That way the header keeps describing everything this test class covers. The new test needs the `ShadowToast` import and the `Files` and `StandardCharsets` imports for writing the text file.